The network calls of the chat-bot view model (the agent-online check, the server UTC time, the incoming triggers, ending a chat and sending a chat) have loose signatures. Most of them claim they may return no LiveData at all, and all of them claim the value inside may be null. Each one in fact always builds and returns its own LiveData. Every caller is pushed into null-safe calls and null checks that hide what the API really promises. The five signatures should state the real contract: a LiveData that is always returned and that carries a non-null value.

Each of checkAgentOnlineApi, getDateInUTCFromServer, startIncomingTriggersFromServer, endChat and sendChat creates a local MutableLiveData, starts a Volley request and returns that same object at the end. The returned reference can therefore never be null. Even so, four of the five declare a nullable LiveData return, and all five use a nullable element type: CheckAgentOnlineModel?, Long? or Boolean?. That is where the friction comes from. Callers have to write ?.observe and then unwrap a possibly null value, although the function never hands back null and probably never means to deliver one.

My fix is to make the types honest rather than add more defensive code at the call sites. Each method returns a non-null LiveData, and each local holder becomes a MutableLiveData of the non-null type: CheckAgentOnlineModel, Long or Boolean. The request logic stays as it is. endChat still sends only the id at index 1 of liveAgentIds, and still sends the literal "null" when that entry is missing. The cache-busting "v" parameter and the MODE-based choice of base URL also stay as they are. The new FireStoreViewModel keeps nullable element types, but there the value comes from convertIntoModel, which may really yield nothing. The chat-bot calls are different because they post what they parse or decide themselves.

The risky edge is the request bodies. If any success or error branch currently posts null, or posts a parsed value that can be null, tightening the element type either breaks the build or becomes a silent lie. I still need to read each Volley listener and error listener. Where a branch has nothing meaningful to send, it should post a definite value such as false, or post nothing, rather than null. I also need to check how getDateInUTCFromServer obtains its Long, because a parse failure there is the most likely place for a null.

The call sites in the activities and fragments that observe these five methods need updating. The ?.observe calls become plain observe calls, and the null checks on the observed value can go. A test should call each method and assert that the returned LiveData is non-null. With a stubbed network, it should also assert that success and failure paths post a non-null value, or none at all, and never null.